The local strategy store persists the common strategy info and per-position info as JSON in MMKV. It does this through a serializer class and exception types with unclear names (`d_2`, `h_2`, `n_2`) and unclear methods (`h`, `s`). Readers cannot tell what is parsed, what is written, or which failures map to the DESERIALIZE_FAILED and SERIALIZE_FAILED error codes. The JSON handling should use the standard, readable Gson API for parsing, serializing and its failure types. Stored data, error codes and caching behaviour must stay exactly as they are.

Today `LocalStrategyImpl` holds `mGson` typed as `d_2`. It calls `mGson.h(json, Class)` to read `CommonStrategyInfo` and `PosIdInfoData` back out of MMKV, and `mGson.s(obj)` to turn them into strings before `putString`. On reads it catches `n_2` and rethrows a `StrategyException` with DESERIALIZE_FAILED. On writes it catches `h_2` and records COMMON_INFO_SERIALIZE_FAILED or POSINFO_SERIALIZE_FAILED through `saveStrategyLoadErrorInfo`. Everything else falls through to a generic `Throwable` branch that only logs. It is unclear what these names stand for. From the call shapes, `h` is probably a deserialize call and `s` a serialize call. The two exception types probably separate malformed input from output-side failures. Nothing in the file says so, which is the real problem.

I want the field to be a plain `Gson`, with `fromJson` and `toJson` at the call sites. The read path should catch `JsonSyntaxException` and the write path `JsonIOException`. I am matching each existing catch to the Gson type that best fits its meaning. The read catch already maps to a deserialize error, so syntax failure is the right trigger. The write catch maps to a serialize error, so the I/O exception is the natural fit. I am keeping the layered catches rather than collapsing them into `Throwable`, because the error codes are persisted and are probably reported upstream. Losing the split would blur those codes.

Behaviour has to carry over in a few edge cases. `parseCommonStrategyInfoFromMMKV` and `parsePosIdInfoFromMMKV` read a string that may be empty when nothing is stored yet. Gson's `fromJson` probably returns null for an empty or null string rather than throwing. The existing `if (posIDData != null)` guard before filling `mPosInfoMap` then keeps an empty entry out of the cache. The common info getter would return null, which the callers already have to handle. `toJson` returns a non-null String, so the `!!` on `commonInfoJson` and `posInfoJson` becomes redundant but harmless. I leave it rather than widen this change. Anything other than the two Gson exceptions still lands in the `Throwable` branches and is logged, as before.

The same serializer is used elsewhere, so this is not a one-file edit. `AdFrequencyDelegateImpl` builds its own `d_2` and calls `h`/`s` for `AdFrequencyCache`. It needs the same move to `Gson()`, `fromJson` and `toJson`. In `CloudConfigCacheManager`, the bare `toJson(list)` helper calls become `list.toJson()`, which probably means the shared helper is becoming an extension function. I need to check that it exists and is imported there. `OnlineStrategyImpl` switches from the unclear `androidx.collection.a_2` import to `android.util.ArrayMap`. Its `ResponseErr.Res.L2.Strategy` references move to `ResponseErr.Res.ResInnerErrors.Strategy`, consistent with what `LocalStrategyImpl` already uses. `AppManager.getInstance()` becomes `AppManager.instance`. I still need to confirm that the Gson dependency is declared for this module and that no other callers of `d_2`, `h_2` or `n_2` remain.

The on-disk format should not move. MMKV already holds JSON written by the current serializer, and existing installs must still read it. Field names and defaults on `CommonStrategyInfo`, `PosIdInfoData` and `AdFrequencyCache` need a look, for example any naming annotations. The new read path must decode exactly the same keys.

Tests should pin down several things. A `CommonStrategyInfo` and a `PosIdInfoData` must survive a round trip through MMKV unchanged. An empty stored string must give null and leave `mPosInfoMap` untouched. Malformed JSON under `KEY_COMMON_STRATEGY_INFO` or a pos ID must surface as a `StrategyException` carrying DESERIALIZE_FAILED. A successful parse of a pos ID must populate `mPosInfoMap` so the second lookup skips MMKV. For the frequency cache, a stored `AdFrequencyCache` should read back with the same exposure data.